The packet-handling code on both the server and client side uses names that don't say what they hold. The latest received chunk is stored in a field called `aa`. The per-packet body length is `pakkgelength`, which is a misspelling. `parsePack` takes a parameter named `aacData`, even though the packet might be a UTF-8 request rather than audio. Similar meaningless names show up in neighbouring audio and UI classes. This makes the framing and reassembly logic hard to read and easy to misunderstand. The goal is clear, accurate names everywhere, with behaviour left exactly as it is.

The run loop in `ServerPaketHandle` takes an `AudioData` chunk from `audioDataLinkedBlockingQueue` and puts its bytes in the field `aa`. Then one of two things happens. If the chunk is too short, it is appended to `olddata`. Otherwise, either it alone or `olddata` followed by it goes to `readPacket`. `readPacket` walks the buffer and reads the length at `pos + 1` into `pakkgelength`. It parses each whole packet of `pakkgelength + 5` bytes and keeps any tail for the next read. `parsePack` then branches on the first byte. For 0x01 it decodes the body after the 5-byte header as a UTF-8 request. For 0x02 it wraps the body in `DecoderData` and offers it to `queue`. The logic is fine. The names are what hurt.

The fix is a pure rename. `aa` becomes `received` because it is simply the latest read from the queue. `pakkgelength` becomes `packageLength`, which fixes the typo and matches the Chinese comment saying it is the length of one complete packet. Strictly, the value read at `pos + 1` is the body length, not counting the 5-byte header. I keep "package" anyway because the code consistently works in terms of `packageLength + 5`, and I leave that comment as it is. `parsePack`'s parameter becomes `packet`, since `aacData` is wrong for the 0x01 request case. I considered fixing the class name's "Paket" spelling as well. That would ripple into every place the handlers are constructed, so I leave class names alone and change only locals, fields and parameters.

`ClientPaketHandle` duplicates this reassembly loop almost line for line, with `poll` in place of `take`. It gets the identical renames so the two stay easy to compare. I also clean up the same kind of names nearby, all private or local, so nothing outside the file depends on them. In `AudioTrackThread`, the local `aa` becomes `pcm`, and the field `kk` goes away; I still need to confirm nothing in that class reads it. In `AudioDecoderThread`, `myData` becomes `audioSpecificConfig`. There I can pass the field straight to `startDecoder` instead of first copying it into a fresh two-byte array. That is only equivalent if `startDecoder` doesn't keep or modify the array across calls. It is called once, guarded by `i == 0`, but I should check its body. In `DirectorActivity`, `aa` becomes `closedPosition` and `onBatteryChange`'s `limint` becomes `limit`. The comment inside that method mentions the name, so it has to change too. In `CameraRecyclerViewAdapter`, the loop variable becomes `id` and the intermediate `iString` folds into one expression.

The edge cases here are about not touching behaviour. The guard `nextlength > 0 ? len < nextlength : olddatalength + len <= 5` must stay byte-for-byte the same. So must the check `packageLength < 0 || packageLength > Integer.MAX_VALUE - 5`, the `+ 5` offsets, and the order where `olddata` is copied before the new bytes. With this many mechanical substitutions it would be easy to miss one occurrence, which would leave the file unable to compile. It would be worse to shadow something. No other field named `received`, `packet` or `packageLength` should exist in these classes, and I'll check that.

`parsePack` is public, but renaming a parameter doesn't change its signature, so callers are unaffected. `body`, `olddata`, `olddatalength` and `nextlength` keep their names, which limits how far the change spreads.

A test would feed the handler the same byte sequences before and after the rename. One case is a packet split across several reads. Another is several packets in one read. A third is a read of five bytes or fewer. The test checks that the same requests are dispatched and the same `DecoderData` bodies land in `queue`. For `AudioDecoderThread`, it should confirm that the first valid packet still starts the decoder with the two bytes 0x12, 0x10 and that this packet's own payload is still dropped.